The feedback screen is broken. After it binds its own layout it replaces the content with the wallet layout, so the tab bar and pager that get wired up are not the ones on screen. It also reaches its two pages through shared fragment instances rather than the pages it actually put in the pager. Complaint-list reloads, driver-complaint prefill, picture results and the form reset on back can therefore land on a fragment that is not displayed. The screen should show its own tabs and pages and act on them, and it should live in the app's new package.

Right now `FeedBackActivity.onCreate` sets `activity_feed_back` and binds with ButterKnife, then calls `setContentView(R.layout.activity_wallet)`. The comment above that call says what goes wrong: `lay_tab` and `pager_feedback` still point at views from the feedback layout, but those views are no longer what the user sees. The second call has no purpose I can find, so I am dropping it. The title bar setup that follows (`setNavBtn`, `setTitle("意见反馈")`, `setBlue()`) then runs against the feedback layout.

The second problem is how the activity reaches its pages. `setFragment()` fills the pager with `FeedBackFragment.getInstance()` and `MyFeedBackFragment.getInstance()`. Every later call goes back through `getInstance()` again: the page-change listener reloading the complaint list, the driver-complaint prefill through `toDriver`, `activityResult` after the delayed dialog, `onPermissionResult` in `onRequestPermissionsResult`, and `reset()` in `onBackPressed`. This only works if `getInstance()` keeps handing out the same object. If it returns a fresh fragment, or if a shared instance outlives the activity, those calls hit a fragment that is not attached to this pager. I want the activity to talk to exactly the fragments it put into the adapter.

One option is to look the fragments up through the FragmentManager or the adapter when needed. The simpler way is to keep two fields, `feedBackFragment` and `myFeedBackFragment`, assigned inside `setFragment()` as each one is added, and use them everywhere else. With that, the activity's behaviour no longer depends on whether `getInstance()` returns a shared object. I still call the factory once per page to create them. Whether it should stop returning a shared object is a separate question that needs a look in the fragment classes.

There is an ordering edge to check. The fields are only set once `setFragment()` has run. `onPageSelected`, `onActivityResult`, `onBackPressed` and the `toDriver` branch must not fire before that, or they would hit null. I expect `setFragment()` runs while `onCreate` builds the pager, but I need to confirm the `toDriver` path runs after it.

Two calls change shape. The back-press reset now goes through `reset(false)`. I need to check in `FeedBackFragment` what the flag means and that `false` matches the old behaviour of clearing the form before leaving. I am also dropping the forwarding of `onRequestPermissionsResult` to `onPermissionResult`. The fragment probably handles its own permission results now, and forwarding as well would handle them twice. That needs confirming in the fragment, otherwise picking a picture after granting permission would stall.

The package moves from `com.brisalor.user` to `com.soldebex.app.user`, along with the `BaseActivity` and `MyPagerFragmentAdapter` imports, in step with the rest of the app. The `R` import stays as it is for now; whether it should move too still needs a look. Comments that talked about shared instances need rewording, since they no longer describe the code.

A test should start the activity and check that the visible tab layout and pager are the ones from the feedback layout. It should check that selecting page 1 calls `getComplaintList(1)` on the fragment held by the pager. It should check that a delayed `onActivityResult` and a back press reach that same `FeedBackFragment`.